A channel loader today can prepare and send continuation requests, but it gives callers no way to send watch-next requests or to refer to a request channel by its API path. The loader should expose the watch-next path, a client that sends watch-next requests, and a way to build a channel key from a path. Code that fetches the next items of a queue needs all three.

ChannelLoader holds a PlayerRegistry and a callback executor, and it exposes CONTINUATION_PATH for its continuation requests. It has nothing for watch-next requests. Code that needs them, probably the new queue and playlist loading, would have to build its own sender and repeat the path. WatchNextClient already sends on whatever channel a ChannelKey names, using key.path, so the loader only has to supply the pieces. I am adding a public final `config` field set to PlaybackGate.PATH, a `client` built from the same registry in the constructor, and a static createKey(path) that wraps the path in a ChannelKey. The name `config` for a path is unclear, but callers probably look it up under that name.

Because the client shares the loader's registry, requests it sends go through the same transport as continuation requests. The delegating constructor, which posts callbacks to the main looper, ends in the main constructor, so both constructors set up the client. ChannelKey rejects a null path.

A test should check these things:
- createKey returns keys that are equal, with the same hash, for the same path.
- client.load sends to the key's path.
- config equals PlaybackGate.PATH.